UtilGeometry.gauss2D accepts a height parameter (aHeight), but the returned value ignores it, so the peak is always 1 whatever height is passed. Callers that want a scaled Gaussian get wrong amplitudes. The peak at (aX0, aY0) should equal the requested height, and the doc should say so.

Right now gauss2D computes the scaled squared offsets x and y. It builds g = Math.exp(-f * (x + y)) with f = 4 ln 2 and returns g unchanged. The peak at (aX0, aY0) is therefore always exp(0) = 1, and aHeight, although it appears to be a parameter, never reaches the result. The Javadoc also says the peak is 1, which matches the code but not what the parameter promises. The fix is to return aHeight * g and to change the comment so the peak at (aX0, aY0) is aHeight. Scaling at the return keeps the FWHM reasoning valid: half maximum is still exp(-ln 2) = 0.5 times the peak.

Edge cases: a zero sigma still gives an infinite or NaN quotient, as the doc says, and multiplying by aHeight does not change that. A zero or negative aHeight now gives a zero or inverted surface. Callers that passed some arbitrary height while relying on a peak of 1 will change behaviour, so I should check the call sites. A test should check that gauss2D returns aHeight at (aX0, aY0). It should also check that at aX - aX0 = aSigmaX / 2 with aY = aY0 it returns aHeight / 2.